Several screens call the network helper, the snackbar helper and the response handler with bare numbers: a `1` for the request method, a `0` for how long a snackbar stays up, and `200` for a successful HTTP status. In this fragment, a reader has to remember or look up what each number means. One place elsewhere even needed a comment to explain that `1` means POST. I want these call sites to say what they mean in readable terms. The app should behave exactly as it does today: the same requests, the same snackbar duration, and the same success check.

Today the profile fragment shows every validation message through `showSnackBar(message, 0)`. That covers a missing name, email, dob or phone, the "Please fill mandatory details" prompt in `onActivityCreated`, and the no-connection message. The sign-up call goes through `ApiRequest.getStringResponse` with a literal `1` as the method argument. `onResult` only treats the response as the sign-up result when `httpCode == 200`. All three numbers are correct, but none of them explains itself. The duration argument is the worst, because `0` reads like "no duration" rather than a long snackbar.

The cleanest fix is to use the constants the libraries already define instead of inventing project-level ones. Snackbar durations come from `Snackbar.LENGTH_LONG`, and the request method comes from Volley's `Request.Method.POST`. The status check uses `HttpURLConnection.HTTP_OK` from the JDK. Those constants should carry the same values the code passes now, 0, 1 and 200, so the compiled behaviour stays the same and only readability improves. I could add a private constant per class, but that would repeat the same definition in every screen and drift from the library's own meaning. It would also hide the fact that these values are handed straight to Snackbar and Volley.

The main edge case is `showSnackBar` itself. It lives in the base fragment and activity, which I still need to look at. If it passes the int straight to the Snackbar, `LENGTH_LONG` is exactly what `0` meant. If it reinterprets the number in some way, swapping in the constant would only hide that mismatch, so I'll confirm it forwards the value unchanged. In the same way, `ApiRequest.getStringResponse` should pass the method int to a Volley request. I'll confirm it doesn't map `1` to something of its own before I change the argument to `Request.Method.POST`.

The same pattern shows up beyond this fragment, and I want every call site changed together. `VerifyPhoneFragment` has send-code and verify-code requests and phone-number prompts. `HomeActivity` has the logout request, which is the one carrying the "1 = POST" comment that can now go, plus its `onResult` 200 check. `LoginActivity` has its connection and credential messages. While in `HomeActivity`, I'll also give the `"content_frag_tag"` string and the API-level check a name. Each file needs the Snackbar, Volley `Request` and `HttpURLConnection` imports where they're used.

There is no new behaviour to test, so a test should confirm that nothing moved. The sign-up request should still go out as a POST with the form-encoded `webdata` body. `onResult` should still handle `SIGN_UP` only on a 200 and ignore other codes. The validation snackbars should still appear with the long duration. A quick manual run of sign-up with an empty field should also confirm the message stays on screen as before.